The layout document reader expects an experience response shape the server does not actually send. It looks for a placements array with layout objects inline and finds response options by matching isPositive. The real response carries plugins, each with its outer layout as a JSON document inside a string. Response options are keyed "positive"/"negative", and the layout says how it should be displayed and whether it closes on completion. Today every placement comes out embedded, always closes on completion, and real responses cannot be read. The reader should accept the real network schema and honour the display and closeOnComplete settings.

Right now LayoutDocumentReader walks raw kotlinx JsonObject trees by hand. `read` pulls `placements` from the root and reads each one's inline `layout` object. `readNode` takes a `{"type", "node"}` object and dispatches on the type string. `responseOption` scans a `responseOptions` array on the creative and picks the one whose `isPositive` matches the key. The old test passes "Negative" and still gets the negative option, so that comparison was probably case-insensitive. The layout code always falls back to embedded, and `closeOnComplete` is effectively true.

The server's actual response has a different shape, and the network.model types already describe it: NetworkExperienceResponse, NetworkPlugin, Creative with a `responseOptionsMap`, ComponentNode as a sealed node hierarchy, and a RootSchemaModel parameterised over nodes, LayoutDisplayPreset and LayoutSettings. Hand-parsing a second, made-up schema means two sources of truth that drift apart. So I'll decode the body straight into NetworkExperienceResponse and map the typed model into the layout model. The only awkward part is that each plugin's `outerLayoutSchema` is a string holding JSON. A small KSerializer decodes that string as a RootSchemaModel. It gets its own Json instance with `ignoreUnknownKeys`, so the plugin config can declare the field with that serializer. Pre-parsing the string in the reader would have been the other option, but that would keep the network model untyped.

With typed input, `readNode(JsonObject, ...)` becomes `toLayoutModel(ComponentNode, Creative, order)`. Nodes the SDK can't render yet, such as StaticIcon, still drop out of a column. The `order` each kept node carries stays its place in the document, so in the test the response element is still at 2, counting the dropped icon. `responseOption` becomes a plain lookup of the key in `responseOptionsMap`, returning null when the key is missing. That changes behaviour: a key that differs only in case probably no longer matches, and the test moves to lowercase "negative". The network ResponseOption's signal and action strings still need mapping onto ResponseSignal and ResponseAction. An option without an action has to give a null action, not a failure.

At the placement level, one placement comes from each plugin whose slots hold an offer. A plugin with none is left out, as before. The plugin id and `targetElementSelector` carry over. The display preset picks the layout code: BOTTOMSHEET becomes BOTTOM_SHEET, FULLSCREEN becomes OVERLAY, and anything else becomes EMBEDDED. `closeOnComplete` follows the layout settings and stays true unless the settings say false. The placement context fields map across directly.

The class doc comment has to describe the new rules. The imports for JsonArray, JsonPrimitive and the other tree helpers go away. Callers of the old `readNode` signature probably need updating, and I still need to check those.

The tests should pin down four things. Copy placeholders still resolve against the creative's `copy` map, and a missing key gives "". A response node takes exactly the option stored under its key, with signal type and action mapped and a null action when none is given, and "maybe" gives nothing. A column built from typed nodes keeps the text and the response, drops the icon, and keeps document order. A full response built with three plugins (bottom sheet with an offer, embedded without one, fullscreen with one) gives exactly "a" and "c". Those should come out with BOTTOM_SHEET and OVERLAY, the right target selector, and `closeOnComplete` false when the settings say so. In that test the outer layout schema has to be embedded as a quoted JSON string, the same way the server sends it.